The block that loads a video into the program controller is confusing to read. It makes a call whose result it throws away. It also fetches the same video component a second time under a different local name, which makes it look as though a separate background component exists. The comment talks about "both video components". Please tidy this block so it is clear that one component handles the video and its blurred snapshot background. The behaviour must stay exactly as it is today.

Right now the block reads `controller.videoComponent` into `videoComponent`. It then calls `videoComponent.view.getVideoView()` and ignores the return value. Later it reads `controller.videoComponent` again into `backgroundComponent`, and uses that to get the background `ImageView` and to post the second `DelayedComponentAction` with argument 0. Since both locals come from the same field, with nothing in between reassigning it, they point at the same object. The duplicate name suggests a second component that does not exist, and the comment about "both video components" repeats that idea. I can drop the discarded `getVideoView()` call unless it has a side effect. That still needs a look, but it probably is a plain getter. Then I use `videoComponent` for `getVideoBackground()` and for the delayed action with argument 0. I also reword the comment to say the video and its snapshot are both shown 500 ms after the source is set up.

I am deliberately keeping both `postDelayed` calls, with arguments 1 and 0, and the same 500 ms delay, so what runs does not change. The Glide chain, including both blur `transform` calls, stays as it is. The snapshot URL format and its caveat about an existing query string also stay. So does setting `currentVideoPath`. A check should confirm that the video still starts and the blurred snapshot still appears after the delay. It should also confirm that both delayed actions still fire on the same component.